After a reward is scratched on the daily question collect screen, the chosen reward should keep pulsing to draw the player's eye. Today the shared animation factory offers no such effect. The reward should grow to twice its size about its centre and shrink back, repeating until stopped.

The factory today builds effects like the shake, an AnimationSet with a rotation on a LinearInterpolator, but it has no pulse. I plan a single ScaleAnimation from 1x to 2x with both pivots at 0.5 relative to the view itself, using REVERSE repeat mode and INFINITE repeat count. Two chained scales in an AnimationSet are the other obvious route. I avoid it because a reversing repeat on one animation handles the shrink-back by itself. AccelerateDecelerateInterpolator eases both ends, so the turnaround at 2x and at 1x looks soft rather than abrupt.

The caller passes the duration, and it covers one direction only, so a full pulse lasts twice as long. I'll say that in the doc comment. I set fillAfter, although an infinite animation only ends when something clears or replaces it. The call in CollectActivity's onAnimationEnd passes no argument, so I need to look at that call and the factory's INSTANCE access. A test should pin the scale range, the centre pivot, the reverse mode, the infinite count, and the duration matching the argument.